The event-list fragment no longer builds against the shared model and ad-settings classes, which now expose their values as Kotlin properties and pass clicked events as non-null. The fragment needs to compile again while keeping the same banner and event-click behaviour.

Right now the banner check in the bookmaker loop calls `Parameters.getInstance().isShowAd()` as a method. The sibling adapters and fragments are moving from getter calls to property access (`imageURL`, `isCompetition`, `name`, `Competitions.instance`, `isOurTip`), so `isShowAd` is probably a Boolean property now and the call form fails. The fix is just to read it as a property. The condition stays the same: it returns true only when `bannerInList == 1` and ads are shown.

`onEventClicked(event: Event?)` overrides a listener callback. It probably no longer matches a supertype that now takes a non-null `Event`, so I change the parameter to `Event`. I still need to check that `pronoEventListFragmentOnEventSelected` accepts a non-null `Event`, and that whoever calls `onEventClicked` never passes null. Other callers outside this fragment may need the same updates. The build itself is the main test. A unit check should pin down that clicking an event still reaches `mListener`, and that nothing happens when `mListener` is null.